Several file helpers leak open streams and readers whenever something goes wrong partway through. Copying a file, reading a file as text, appending files onto one output, and checking a stored version list all close their handles only when everything succeeds. An IOException from a read or write leaves descriptors open. Over a long-running process this can exhaust file handles and leave output files locked. Separately, the version check fails on any line with no dot in it, such as a blank line, when it should simply ignore that line. I want every handle released on every path, and that check to tolerate such lines.

Right now each FileUtils helper opens its streams and closes them by hand, and only at the end of the happy path. The copy routine opens a FileInputStream and a FileOutputStream, calls copyFileByStream, then closes both. The text reader builds a BufferedReader over a FileReader and closes it after the loop. writeAppendFile opens the output in append mode and opens a FileInputStream for each input. It closes each input after its loop, and it closes the output separately on the "files given" and "no files" branches. The version checker reads lines and closes its reader just before returning false. If any read, write or copy throws, control jumps to the catch or out of the method and the close is skipped. The same problem exists in the XIOUtils asset and disk read/write helpers.

The fix I want is try-with-resources throughout FileUtils. It closes every declared resource on normal exit, on early return, and on exceptions, in reverse order. In the copy method both streams go in one resource header, so if opening the output fails the already-opened input still gets closed. The existing catch blocks in the reader and version checker stay as they are. The resources simply move into the try header. In writeAppendFile the output becomes the outer resource and each input its own inner try. The early `return true` and `return false` then no longer need their own close calls, and the continue for skipped inputs is unaffected. The comment about the output being opened, and created if missing, before inputs are checked still holds, so I keep it above the try. I could wrap things in finally blocks, as XIOUtils is being changed to do with a null-checked closeStream. Try-with-resources is shorter here, though, and it handles the two-resource case without nested finally logic.

The version check has a second bug. It calls line.substring(0, line.indexOf(".")). When the line has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The outer catch (Exception) then swallows it, so the method bails out on the first such line and never looks at the ones after it. I'll skip any line where indexOf(".") is negative, which covers blank lines. Lines with a dot behave exactly as before.

A few details need care. In the reader, a FileReader constructor that throws FileNotFoundException now happens inside the resource header, but it still lands in the same catch. The close of an output stream can itself throw. With try-with-resources, that exception is thrown through to the method's existing catch blocks, or it is attached as suppressed if an earlier exception is already in flight.

Tests should check three things. First, a copy or append whose input read throws partway leaves no open handles. On a platform with file locking, deleting the target afterwards is a practical check. Second, writeAppendFile with no inputs still creates the output and returns false. Third, the version checker reads past a blank or dotless line and still matches a later versioned line.